The camera frame analyzer never closes the ImageProxy frames it receives. This happens on every path: frames that are processed, frames skipped because analysis has finished, and frames dropped because the worker is busy. Unclosed frames can stall the image analysis stream, so detection and preview stop advancing. Every frame the analyzer receives should be closed exactly once, whether it is analyzed or discarded.

Today `processFrame` runs `processor.detect` on a copied byte array inside `runCatching` and logs any failure, but it never releases `image`. The analyze entry point has two early returns, one when `finished` is set and one when `queueSize >= 1` and the frame is dropped. Neither closes the frame. With CameraX, an unclosed ImageProxy probably keeps the analyzer from receiving new frames. I want each frame closed once on every path.

On the dispatching side, I close the image right before each early return. In the worker, I wrap the whole `runCatching` block in try/finally. A plain trailing `image.close()` would not be enough, because the `if (finished) return` inside the lambda is a non-local return from `processFrame` and would skip it. The finally block also covers exceptions that escape logging. I considered closing the image as soon as the bytes are copied, since the worker reads only the copy. But the worker still reads `image.width` and `image.height`, so closing early would touch a closed proxy. I close it after detection instead. I still need to check that no path hands the frame to the worker and also closes it on the caller side, which would close it twice. A test should send frames through the finished, dropped and processed paths, including one where `detect` throws, and assert that `close` is called exactly once each time.